The second step of initial setup breaks when it is shown during registration. Tapping the child's photo crashes, because the step assumes it always sits on top of the main screen. After a valid save, the registration screen stays open behind the closed step. A birth day of 0 is also accepted as valid. The photo choice should work from registration too. A successful save should leave registration. Day 0 should be rejected like any other impossible date, so a bad birth date is never stored.

Right now `openSelectFotoSource` sets `BaseActivity.isRegistrationFoto` and then casts `mContext` to `BaseActivity` to call `showAvatarSourcePopup()`. The comment beside it admits the cast fails unless the host is a `BaseActivity`. When the step is hosted by `RegistrationActivity`, which is probably not a `BaseActivity`, the tap throws. I will create an `AvatarSourcePopup` directly from `mContext` and not route through the activity. That popup is being taught to send the camera and gallery choices to `RegistrationActivity` when that is the host, and to `BaseActivity` otherwise. The popup's own result path and how `RegistrationActivity` reads `isRegistrationFoto` still need a check, so the picked photo reaches this step.

In `saveProfile` the day check is `childBirthDay < 0`, so 0 passes. The upper bound from `getActualMaximum(Calendar.DAY_OF_MONTH)` is already right and already handles leap years. The fix is to move the lower bound to 1. A test should reject day 0 and accept day 1. It should accept 29 February 2024 and reject 29 February 2023, and the error toast should appear only on rejection.

After a valid save the dialog dismisses, but a `RegistrationActivity` host stays on screen with nothing to do. I will finish the activity right after `dismiss()`, only when the host is a `RegistrationActivity`, so the main-screen flow is unchanged. The `ServerApiHelper` task is started with `mContext` just before this. Whether that task still needs a live activity, for example to show UI, needs a look. A test should show that a failed validation keeps both the dialog and the activity open.